The temporal value classes (date+time, date, time, duration) use the shared millisecond constants but are not marked as temporal types. Every use has to spell out IWDVariableTemporelle.millisPerDay and the like. The wish is for these classes to be recognisable as temporal values and read the constants directly, with date/time normalisation behaving exactly as it does today.

Right now WDDateHeure extends only WDValeurSimple. It reaches the interface constants by qualified name: getNbMillisecondesDepuisOrigine computes (date - 1) times the milliseconds per day plus the time, and verifDateHeure floor-divides the time's milliseconds by the day length to carry overflow days into the date. WDHeure and WDDuree have the same pattern. I am making all four implement IWDVariableTemporelle. That groups them under one type, and the constants become inherited names, so the bare millisPerDay works. This seems cleaner than static imports, which would give the names but no shared type. The code already treats these classes as temporal values.

The arithmetic must not change. In verifDateHeure the long cast and the long multiplication stay, because Math.floorDiv keeps negative times rounding toward earlier days. A test should pin the carry: a time past midnight moves the date forward, and a negative time moves it back. The getNbMillisecondesDepuisOrigine result should also stay as it is.